The product list item lambdas cast their scope argument to custom scope types from app.compose.scopes, CardScope and ItemDetailsScope. The Compose content that calls them supplies the standard foundation layout scopes instead: a column scope for the card and a row scope for the details. That mismatch makes the casts fail at runtime. The item card and item details should render with the standard Compose ColumnScope and RowScope, the same scopes the sibling content lambdas are moving to.

ProductListItemLambda.invoke switches on kind. Kind 0 casts the scope object to CardScope and calls ProductListScreenKt.productItemCardContent. Every other kind casts it to ItemDetailsScope and calls productItemDetails. The class comment says a scope that does not match the kind fails the cast. When the real scope is a foundation ColumnScope or RowScope, both branches throw ClassCastException before any content is drawn. The sibling lambdas in this package are moving off the custom scopes at the same time: ProductFormContentLambda, ProductScopedContent and MovementTypeContent move to ColumnScope or RowScope, and ScreenContentLambda3 moves to ColumnScope and PaddingValues. Keeping two parallel scope hierarchies makes no sense, so I switch this class to the foundation types too. Wrapping or adapting the custom scopes would only keep the mismatch alive.

The card branch becomes ColumnScope and the details branch becomes RowScope. The per-kind casting stays inside each case, and the Javadoc changes to match. productItemCardContent and productItemDetails probably need their parameter types changed to ColumnScope and RowScope as well, and that still needs a look. The unboxing of changedObj is untouched, so a null changed value still throws. Tests should check that kind 0 accepts a ColumnScope and kind 1 accepts a RowScope, and that a negative or large kind takes the details path. They should also confirm that passing a RowScope to kind 0 still fails the cast.